The detail screen for a finished non-public service lists nothing. Its list of registration records is always empty because the row adapter holds no data and reports zero items. Each row should show one record of the service: the time on the left, and on the right the registrar and what was done. Doctors can then review the service's history.

Right now ItemUmpublicDoneAdapter takes only a Context. Its onBindViewHolder is empty and getItemCount returns 0, so whatever RecyclerView uses it shows no rows. The detail activity is about to read a serialized UnPublicServiceBean from its intent. That bean has a records list, where each Record carries a time, a registrar and content. The activity will pass that list straight into this adapter. Because the list comes whole with the intent and does not change while the screen is open, I take it in the constructor instead of adding a setData method like the one the other service adapters use. getItemCount returns list.size(). Binding puts record.time in the left string of tvName, and puts registrar, a full-width colon and content in the right string.

There are edge cases. If registrar or content is null, Java string concatenation prints "null", and I accept that for now. A null list would throw. The activity already dereferences records before it builds the adapter, so that problem would show up there first. A test should check that the item count equals the number of records. It should also check that a row's left text is the record time and its right text is registrar, colon, then content, in that order.